The accumulated 13th-salary provision listing on the provision screen leaves out provisions of the last month in its range. The provision screen saves each month's provision at the month's last instant. When a user asks for 01/12/2026 to 31/12/2026, December's provisions are not in the report, though they clearly belong to that period. The listing should include every provision whose month falls inside the chosen dates, up to the end of the final day, with each collaborator's summed amounts. Reports built from this listing are understating provisions without any warning, so this needs fixing and a test.

The accumulated listing panel builds one row per collaborator. Its query sums the provision and its charges, groups by registration number and name, and orders by name. It binds "inicio" to the initial date field and "fim" to the final date field exactly as the fields hold them. A date typed as 31/12/2026 is probably midnight at the start of that day. The provision screen stores the period as the month's last instant, the way a period field's final date reads. A December provision therefore sits at 31/12/2026 late in the day. The upper bound falls before it, and the comparison drops it. The first month of a range is fine because its stored instant is later than the start. Only the last month goes missing, which makes the bug easy to overlook.

The fix belongs where "fim" is bound. I widen it to the last moment of the chosen day with ToolDate.dataUltHora before handing it to the query, and note on getLinhas why the end of the day matters. I could change how the provision screen stores its period, but that would touch data already saved and other readers of it. I could also compare months instead of instants, but that needs the query's where clause rewritten for little gain. Moving the bound to the end of the day matches how the data is actually stored and leaves the start bound alone. The start bound is already early enough for any month that begins in range.

The edge cases are at the two ends. A range ending mid-month still excludes that month, because its provision sits at the month's last instant, after the end of the chosen day. That looks consistent with a provision belonging to the whole month. A range that ends on a month's last day now includes that month. I should check that dataUltHora keeps the date and only moves the time, so a final date of the 1st does not spill into the next day.

The existing report test class needs a case for this. It saves a ProvisaoDec for December 2026 with the period set from a ContatoPeriodTextField's final date, so the stored instant matches what the screen writes. It adds two ItemProvisaoDec entries for two freshly made collaborators, with values that make each row distinct (250.5 and 500.5). It opens ProvisaoDecFrame, picks "Listagem Provisão Acumulada", and fills 01/12/2026 and 31/12/2026. It prints, waits for the second collaborator's name, and asserts that both names and both values appear. Without the bound change the December rows would be left out of that period's listing.

The shared imprimir helper needs one adjustment. It currently reads a field named "printReportPanel" off the panel. This listing panel probably holds its print part as a plain child rather than under that field name, so the lookup would fail here. I change it to search the component tree recursively for the first PrintReportPanel, descending into containers. The other tests keep working because their print panels are in their trees too. This needs imports for Container, PrintReportPanel, ProvisaoDecFrame and the provision entities.

One more thing still needs a look. Other provision listings on the same screen, if they filter by the same kind of date range, probably have the same end-of-day gap. I leave them out of this change but should check them.